The personalization settings page builds its list and reacts to clicks through helper classes whose names are just numbered dollar forms, such as FvSetUI$2, FvSetUI$3, FvSetUI$1$2 through FvSetUI$1$7 and FvSetUI$showThemeSet$1. Reading the page, you cannot tell which one handles the night-mode menu, which handles page animation and which builds the item list without opening each class. I want each of these helpers to have a name that says what it does, with the page behaving exactly as it does today. That makes the settings code easier to follow and change.

Today the UiSettingsPage constructor hands work to two helpers. It sets the adapter's changeListener to a FvSetUI$2 built from the page. It also posts a FvSetUI$3 to the work thread, which probably fills the list. The click router then matches on the row name and hands each case to another numbered class. Theme opens FvSetUI$showThemeSet$1 with the touch-down x and the view's y. Night mode, page animation and page-turn trigger mode each open a menu backed by FvSetUI$1$2, $1$3 or $1$4. The home address row uses FvSetUI$1$5 with the default and custom choices. The up and down swipe rows share FvSetUI$1$6, which also gets the clicked view. Rows not matched by any named case run FvSetUI$1$7, but only while pageShown is true. None of these names says which row it serves, and that is the whole problem.

I will give each helper a name that matches its job. SettingSwitchListener is the change listener and BuildSettingItems is the work-thread task. ThemeSetDialog, NightModeSelect, PageAnimSelect, TouchEnableModeSelect, HomeUrlSelect and SwipeOpSelect cover the menus, and ShowFvDialog covers the fall-through case. The renamed classes probably live in cn.obsavan.page.fv, so the page gets a wildcard import of that package. A wildcard keeps the import block short, since the page uses nine of them. I need to check that nothing else this file imports shares one of these simple names.

The code suggests an alternative: fold these helpers into lambdas or anonymous classes inside the page. I am not doing that. The helpers take specific constructor arguments, such as item, page, position and, for the swipe menu, the view. Moving their bodies inline would widen the change and risk changing what they capture. A plain rename keeps every constructor call identical in argument order and count. Behavior stays the same, and the change stays reviewable.

The details that must not drift are in the call sites, not the names. For night mode, page animation and trigger mode, the menu still receives a copy of nightModeS, pageAnimList or touchEnableModeNameList made with Arrays.copyOf, so changes never reach the page's arrays. The home address menu still passes the default choice before the custom one. The swipe menu still offers clearing, the simple edit and function selection, in that order, because the listener probably maps a tapped index to an action. The fall-through branch still gates the dialog on pageShown and still calls getOnOpenPageListener either way. I will leave all of that untouched.

The same kind of rename applies to the sibling settings pages. WebSettingsPage, SearchSettingsPage, SetupPage, WebsiteSettingsPage, AdFilterPage and FvSetExtend all swap numbered helpers for descriptive ones in the same way. The helper classes themselves have to be declared under the new names, and every reference across the project has to move with them. Otherwise the build breaks on whichever file still points at an old name. Some comments here still mention old names, so they need a look too.

A test should pin down that nothing observable changed. Opening each menu row should show the same items in the same order, and picking an item should still update that row at the clicked position. Toggling a switch row should still reach the change listener. Clicking an unmatched row while the page is hidden should open no dialog but still call the open-page listener. A clean compile with no leftover references to the old names is the first check.